NewsLoadTask relies on the single-letter classes l, d and e from com.c.a.a for its cache task, disk cache and image client. It also takes an untyped Object in onPostExecute and casts it. The code should use readable types and receive a typed result, so the task is easier to follow and wrong result types show up at compile time.

Right now NewsLoadTask extends l and overrides onPostExecute(Object). It casts the result to d, which throws ClassCastException for any other type. showFeed then builds an e from that cache and the context, stores it in newsView.client, and after that builds the pager adapter. The letters say nothing about the roles of these classes. The override and cast are probably there because the superclass left its result type raw. Now the cache task, disk cache and image client have descriptive names: CacheLoadTask, DiskImageCache and ImageManager. Because CacheLoadTask is typed on DiskImageCache, I can override onPostExecute(DiskImageCache) directly and drop the cast.

FeedLoadTask gets the same treatment. The field NewsView.client has to become ImageManager, or the assignment in showFeed won't compile. I keep the order as it is, client first and then the adapter that uses it as its image loader. One thing to confirm is that the typed onPostExecute really overrides the superclass method. If it only overloads it, the @Override annotation would stop it from compiling. A test should make sure that finishing the task sets client and pagerAdapter.